Across the generated model types, the delta, equality and validation methods use terse local names such as b, t, s1, s2, sDelta, m, cError, aError and obEq. These make the methods hard to read and review, and the same idea carries a different name from one type to the next. The wanted result is for these locals to have descriptive names that mean the same thing in every type, with no change at all in behaviour.

In the enum's delta method a null other side produces a BooleanTypeDelta named b, which goes into setNullDelta. A different typeId produces a StringTypeDelta named t for setTypeIdDelta. The value text comparison then uses s1, s2 and sDelta. Other types use matching short names, and TimePeriod uses different ones again (obEq, ob, sourceObj). I plan to rename them as follows: nullDelta, typeIdDelta, thisValue, otherValue and valueDelta in the delta methods; other or that for the cast object in deepEquals; error and attributeValidationErrorList in validateClass. These follow the existing setter names, so each local reads like the field it fills.

The rename has to stay purely mechanical. The null case still builds a value delta, comparing this constant's name with null text. The result is still stored even when it is null. The order of checks and the arguments passed to ClassTypeEngine.add and StringTypeEngine.instance.delta stay as they are. The same edit has to be made in HostedDataset, GroundDistance and TimePeriod, and probably in other generated types, and comments that name the old locals (such as "cError stays null") need updating. Existing delta and equality tests should pass untouched. A check worth keeping in place covers the null-other case: it should yield both a null delta and a value delta.